A note whose type reads "Client Note" but has no client attached crashes or misbehaves when opened in the note detail screen. It gets a client tab built from nothing, and sharing it tries to format a missing client. Such notes should show only basic details and share cleanly.

Right now NoteDetailActivity decides which tabs to show, in setupViewPager, by comparing the note type to AppConstants.noteTypes, ignoring case. It never checks that the matching detail exists. A note saved as "Client Note" with no client therefore gets a ClientBasicDetailFragment built from a null client. The share handler compares the type against the client_note and case_note string resources and passes the null detail to AppUtils.getClientShareText, which probably fails or produces garbage. I'll add a non-null check on getClientDetail or getCaseDetail to both branches, in both places. I'm keeping the two sites in step, because the existing comment warns that the tabs and the shared text must agree.

The test pins this down. It creates a note typed "Client Note" with client 0, opens the detail screen and expects the tabs to be exactly "Basic Details". It then clicks note_fab_share and checks that the started intent's EXTRA_TEXT still contains the title "Call back".